The app's fetched config (baseInfo) lives only in memory. On the next launch there is nothing to read until a new request completes, so the splash ad cannot show at once. The last config should survive restarts. Tests must also be able to fully clear it.

The config manager is moving to keep its last config through SpHelper under CACHE_KEY. A getter that finds memory empty will read it back from there. The test helper `ScreenTestSupport` clears the config by nulling only `cacheBaseConfigEntity`. Once the stored copy exists, that no longer resets anything. `getCacheBaseConfigEntity()` would refill memory from SpHelper, so `loadConfig()`'s wait could pass at once on a previous test's config and never wait for the request.

So `clearConfig()` should also write null under `BaseConfigManager.CACHE_KEY`. Then `loadConfig()` should call `clearConfig()` rather than repeat the single null assignment, so both paths clear memory and storage together. I should check that `SpHelper.putString` with null really removes the entry, or that `Gson.fromJson` on a null string returns null, probably the latter. The splash test covers the later-launch case: after `loadConfig()` it nulls only memory and expects the stored config to make the ad show.